The navigation drawer code calls the sliding menu through cryptic one-letter methods such as `d()` and `a(...)`. It is hard to read and easy to misuse. Callers should use the menu's descriptive API instead, `toggle()` to open or close it and `attachToActivity(...)` to host it, with behaviour unchanged.

Today the menu button's click listener in NavigableActivity calls `slidingMenu.d()` to open or close the drawer. The drawer setup calls `drawer.slidingMenu.a(this, 0, true)` to attach the menu to the activity before inflating `R.layout.nav_drawer` and setting it as the menu. NavigationDrawer's `closeAndIsSelected` also calls `d()`. These names say nothing about what they do. A reader has to guess that `d` toggles and `a` attaches. The sliding menu type offers `toggle()` and `attachToActivity(Activity, int, boolean)` under readable names, so I am switching every caller to those. I keep the arguments `this, 0, true` exactly as they are.

This should be a pure rename with no change in behaviour. Other call sites of the short names probably exist beyond these two files, so I still need to search the whole project for any remaining `d()` or `a(...)` calls on the sliding menu. A check should confirm that the menu button still opens and closes the drawer. It should also confirm that picking an item still closes the drawer and correctly reports whether the item belongs to the current activity.